In the loan apply dialog, deleting an applicant row sometimes unchecks the wrong person in the person picker, or crashes. Deleting an entry should clear the selection of exactly the person that row belongs to, so the picker stays consistent with the list.

Right now, itemDelForPosition removes the row from mAdapter and mLoanApplyListData. It then collects every selected entry in mPersonList into a temporary list, takes the one at the same position, and unselects it. That assumes the order of selected people in mPersonList matches the order of rows in the apply list. Nothing enforces that, so the wrong person can get unchecked. If the counts differ, get(position) can also throw.

I want to match by identity instead of by index. I need to read the deleted row with mAdapter.getItem(position) before removeItem, because afterwards that position points at a different row. Then I walk mPersonList and unselect the first selected item whose getF_BH() equals the row's getHrbh(), then stop. I guard against a null delBean. getF_BH() could be null, so that needs a look, or the comparison should be flipped. A test should pick people in an order different from the list order, delete a middle row, and check that only that person is unselected.